When a chart function gets a non-numeric value, the NumberFormatException message shows the Unicode replacement character (�) where the list separator should be. Users can't tell what separator to use. The message should name the pilcrow (¶) return separator correctly.

In ChartPlugin, three catch blocks rethrow a NumberFormatException saying the list must be "\ufffd (return) separated". U+FFFD is the replacement character, so it probably ended up in the literal because a pilcrow was lost in an encoding round-trip. Users therefore see a meaningless glyph instead of ¶, which is the return separator the license-info output already uses. I'll write the escape as \u00b6 so the character no longer depends on source file encoding. All three sites carry the identical text, so each one needs the same correction, and the rest of each message stays unchanged.

The related test only checks for the substring "the value must be numeric", which hides the corruption. It should assert the full message, including "¶ (return) separated." That test file also has a separate expectation for the license string, "360Works Charts 1.0¶" with a space, which needs to match whatever that other code produces.